Parsed articles store their sections under the wrong names. The block that is really the title is stored as `caption`, the subtitle as `title`, and so on down the list. Code that reads `title`, `byline` and the other sections gets the wrong content. Each section should land in the field that matches what it holds: title, subtitle, copyright, byline, subsection, annotation.

When a content element ends, ContentEndListener copies six builder blocks into holder.article. It copies them in a fixed order: captionBuilder, titleBuilder, bylineBuilder, sizeBuilder, dateBuilder, footerBuilder. Their targets are caption, title, byline, size, date and footer. Each builder's block is nulled right after it is read, so a section missing from the next article does not inherit this one's block. The builders match ArticleHolder's order of sections, which is title, subtitle, copyright, byline, subsection and annotation. Every article field is therefore off by its real meaning. The article's fields are probably being renamed to that scheme in the model class, so this listener has to assign to the new names.

I keep the builder variable names for now and map them by position. I add a comment that states the order, so a reader can see why captionBuilder feeds title. Renaming the builders too would ripple into wherever they are created, which still needs a look. The clear-after-read behaviour and the hand-off of the regions list stay as they are. A test should parse two articles with all six sections and check that each one reaches its named field. It should also leave one section out of the second article and check that field is null rather than carried over.